WorkOrderDTO fails to compile: its @SerializedName annotations for completedDate, scheduledDateDto, scheduledDate and provider pass the primary key in the wrong form. The class needs to build again, and each field must still parse from either payload spelling.

Four properties of WorkOrderDTO give their primary JSON key as an array literal, for example value = ["CompletedDate"]. Gson's SerializedName declares value as a single String, and only alternate is a String array. Kotlin therefore rejects the array where a String is expected, so the class does not compile. The doc comment says either key fills the field, and the alternate arrays (CompleteDate, ScheduleDateDto, ScheduleDate, ProviderInfo) already express that correctly.

The smallest fix is to pass a plain string for value and leave alternate as it is. I will not drop the alternates or split the fields, because both spellings must keep parsing. Single-key annotations such as @SerializedName("Priority") already use the positional string form and stay as they are. Other DTOs probably deserve a quick look for the same mistake. A test should deserialize one payload that uses the primary keys and one that uses the alternate keys, and check that completedDate, scheduledDateDto, scheduledDate and provider are filled in both cases.